The sign-in tests spend most of their time repeating the same expensive setup. Two separate tests each sign in 13800000001 with the SMS code against a fresh server and wait for the screen to finish. One then checks the landing screen and stored profile. The other checks that a signed-in user skips the login screen and that a code for another number is refused. Other suites in the project have the same duplication. I want the repeated flows folded together so the suite runs the sign-in once, while every existing expectation is still checked and the test name still says what it covers.

Right now `knownNumberSignsInWithTheSmsCode` calls `signIn("13800000001")`, waits up to 5000 ms for the activity to finish, and checks three things: the next activity is `BottomMenuActivity`, the stored user id is "1001", and the nickname is "学员小王". `codeForAnotherNumberIsRefused` repeats that same sign-in and wait before it reaches its own checks. The class extends `FreshServerTest`, so each test probably pays for its own server state plus a network round trip for the same work. The second test's checks can simply follow the first test's checks in the same body, so I'm merging them into one test. I'm renaming it to `knownNumberSignsInWithTheSmsCodeAndACodeForAnotherNumberIsRefused` so a failure still points at the right behaviour.

A shared `@Before` that signs in is the obvious alternative, but other tests in the class don't want it. For example, the one that ends with 13900007777 stored as the user's phone starts from a different state. So I'm folding the two bodies together rather than hoisting setup. The method already declares `throws Exception` for the `JSONObject` parsing, so the appended steps need nothing extra.

Order matters in the merged body. The check that a newly built `LogInActivity` is finishing right away only holds while the user info is still stored, so it has to come before `saveUserInfor("")` clears it. The refusal depends on the earlier `signIn` having requested the code for 13800000001. That is why typing 13800000002 with code 123456 should produce the toast "请输入与获取验证码相同的手机号". Reading `ShadowToast.getTextOfLatestToast()` only looks at the newest toast, so any earlier toasts from the sign-in don't interfere. The test should pin down, in this order: the landing screen, the stored id and nickname, the skip-on-relaunch, and the mismatch toast. The other suites are getting the same kind of consolidation.